The history-of-services screen no longer builds against the pull-to-refresh list. Its refresh listener implements method names the listener contract does not declare. Pulling down should reload the list from the start, and reaching the bottom should load the next page, as on the mood list.

The anonymous listener passed to setOnRefreshListener overrides onPullDown and onPullUp with @Override. PullToRefreshBase.OnRefreshListener declares onPullDownToRefresh and onPullUpToRefresh. So both annotations fail, and the anonymous class leaves the interface unimplemented, which breaks compilation. I will rename the two methods to match the interface and leave their bodies alone. Pull-down still sets refresh to true and restarts at offset 0. Pull-up sets refresh to false and requests the next page from the current offset, 20 rows at a time.

I could add the shorter names as extra interface methods or defaults, but that would give callers two naming schemes. MoodListActivity is already moving to the same two names, so I keep one contract. The calls that end refreshing in this fragment, and any other listener implementations, probably need a look for old names too. A test should check that a pull-down fires the down callback and that scrolling to the end fires the up callback. It should also check that once there is no more data, further scrolling fires nothing.